The device spinner adapter hides its icon and device label by passing the bare number 4 to setVisibility, in both the selected-view and dropdown-view paths. A comment has to explain that 4 means "invisible". Readers should be able to see the intent directly from the code, and it should match the View.VISIBLE calls in the same branches.

In DeviceSpinnerAdapter, when MainActivity.sourceSelected is false, both view-building paths call setVisibility(4) on the icon (dropdowniconlist) and on the device TextView, then clear the folder text. The else branch already uses View.VISIBLE. The literal 4 is Android's INVISIBLE value, not GONE, so the row stays blank while keeping its layout space. The existing comment spells this out only because the number alone does not.

I want to use the named constant View.INVISIBLE in both places. Runtime behaviour stays the same because the value is identical, and it keeps space reserved, which is the point; switching to GONE would collapse the row and is not what's intended. The comment can stay, minus the parenthetical "(4)", since the constant now says it. Other files get similar cleanups. For this one, a check that an unselected source leaves the icon and device label invisible with unchanged layout height would pin the behaviour down.